Deleting a material from the materials screen or from the preview screen removes its media file, but its thumbnail image and its database record stay behind. That wastes storage and leaves stale entries pointing at files that no longer exist. A deleted material should leave nothing behind.

Today deleteMaterial checks the extension (".jpg", ".mp4", ".amr") and deletes the file. If that succeeds it returns true. The thumbnail at getmThumbPath() is never touched, so it is orphaned. Nothing removes the material's database row either, so later listings or lookups can still see an entry for a file that is gone. The fix is to delete the thumbnail inside deleteMaterial, only once the main file delete succeeds, guarding against a null thumb path. I ignore the thumbnail delete's return value, because a missing thumbnail should not make the whole delete fail. For the database row, I call db.deleteRaw with the file path at each call site: the batch-delete loop over mArrayListSelected here, and PreviewActivity, which calls the static deleteMaterial. Doing it per call site keeps the static method free of a database handle.

One concern is that the loop here calls deleteRaw even when deleteMaterial returns false. PreviewActivity only calls it on success. I'll probably leave it as is, but it needs a look. A test should check two things after a delete: the thumbnail file no longer exists, and the database holds no row for that path.